The region survey screen keeps its own private copy of the HUD palette: panel, secondary panel, cyan, amber, ink and muted text. The main haven screen has an identical set. Because the two copies are separate, any tweak to the look of the main HUD has to be made twice. If one copy is missed, the region screen quietly drifts out of step with the rest of the interface. I want the region screen to take its colours from the same single source as the main screen, so the two always match. Nothing on screen should visibly change as a result.

RegionView declares six private static final ints: PANEL, PANEL_2, CYAN, AMBER, INK and MUTED. HavenView declares the same six names as private constants, and the RGB values in the two classes are currently identical. RegionView uses its copies throughout. They colour the title bar text, the landing-site crosshair, the survey highlight, the legend, the side panel background, the site, trade, aid and family tab text, the fallback sprite circle in drawSprite, and the inactive fill and active stroke in drawNav. The two screens agree today only because someone typed the same numbers twice.

The root problem is duplication. The class comment already says the region screen's look is meant to match what is on screen in HavenView. Two private copies cannot enforce that, so a later palette change in HavenView would leave the region survey behind with no compile error to flag it.

The code suggests a few options. I could pull the palette into a new shared holder class. I could pass colours into RegionView through its constructor. Or I could simply widen the existing constants in HavenView. A new class is the cleanest in the abstract, but it adds a file for six ints. Constructor injection adds plumbing for values that never vary at runtime. I'll relax HavenView's six constants from private to package-private and have RegionView refer to them as HavenView.CYAN, HavenView.PANEL and so on. Both classes are declared final and neither is declared public API for these fields, so package-private keeps the exposure narrow. That should work as long as the two classes sit in the same package. The imports and Java compilation will confirm that, and it still needs a look before I commit to this approach. Then I delete RegionView's local copies.

The colours that are not part of the shared palette stay as they are. These are the background Color.rgb(8,15,23), the active nav fill Color.rgb(35,123,119), the inactive stroke Color.rgb(70,105,113), and Color.RED, Color.GREEN and Color.WHITE. Those literals are only in RegionView as far as I can tell from this file, and moving them is a separate decision. The conditional colour choices keep their logic, only the source of the constants changes. One is the landable/cannot-land INK versus AMBER pick. The other is the HOSTILE/FRIENDLY/AMBER choice in drawSprite.

Beyond widening the visibility in HavenView, nothing else should need to change. Qualifying with the class name rather than a static import keeps it obvious at each call site where the colour comes from, and avoids clashing with any local names. I'll check that no other class defines its own copy of these six names. If one does, it is a candidate for the same treatment later, but not for this change.

On verification, the rendered output must be pixel-identical, because the values are the same RGB triples. A useful test would pin RegionView's drawn colours to the HavenView constants, for example by rendering to a bitmap and sampling the panel and title pixels. A simpler check would assert that the palette values are unchanged. The main point is that a future edit to HavenView's palette shows up in both screens. Compilation itself does not guard against RegionView keeping a stale private copy, since such a field would compile alongside the qualified HavenView references without shadowing or conflicting with them.